On the flight filter screen, picking a single filter option closes the screen at once, so users cannot combine several choices before confirming. Choosing an option should keep the screen open and refresh it. Only Apply should save the active filters and close the screen.

Right now, the Selected branch sends the ApplyFilter effect with the event type and the current selection. The view model handles ApplyFilter by calling navigateBack(false), so every tap on an option leaves the screen. The Apply branch tracks analytics and publishes FiltersChanged, but it never stores the selection anywhere.

For Selected, I will send the LoadFilters command with event.type and selectedFilter instead of an effect. This reuses the command that Reload already sends with two nulls. The state is still rebuilt from the same selectedFilter value. I still need to check that the LoadFilters handler copes with non-null arguments.

For Apply, I will add an UpdateActiveFilters command. It goes after the analytics call and before the FiltersChanged effect, so all three get the same selection. That command needs a handler elsewhere. The view model also has to handle FiltersChanged with navigateBack(false), or Apply would stop closing the screen.

Tests should check three things:
- Selected emits LoadFilters and no effect.
- Selected builds the state from the selection.
- Apply emits UpdateActiveFilters and FiltersChanged with the same selection.